The text colour panel needs two behaviours covered by tests. When a text layer carries keyframes, each colour pick should record a keyframe for the current play time. Picking at a new time should add another keyframe, so colour animations can be authored from the panel. Closing the colour panel when it was opened over the font panel should return the user to the font panel, not close everything. Without regression tests, either behaviour can break quietly.

The existing tests open the toolbar and drive panels through clickButton, find and showPage. Their final checks look at the project events, the child count of the content container and isPanelOpen. Nothing yet covers a text that carries a KeyframeLayerMaterial. Nothing covers the stacking of panels either, where the colour panel sits on top of the font panel and its close control, remove_text_edit, is used.

For the keyframe case, I attach a fresh KeyframeLayerMaterial to the text through addMaterial. Then I open the colour view and go to page 1, the border page, and drag its colorSelect_view by 40dp. That should give exactly one keyframe child. Next I move playTime to 1000 and drag on page 2, the shadow page. A pick at a different time should give a second child, not replace the first. Using two different pages also checks that several colour attributes go through the keyframe path, not only one. I probably should not assert which property each keyframe holds, because that depends on how KeyframeLayerMaterial stores its children. The child count is the stable thing to check.

For the stacking case, I open the font panel, then the colour panel, and click the colour view's remove_text_edit. After that, a BaseTextFontView must still be findable inside operateView, and isPanelOpen must stay true. This pins down that closing is scoped to the top panel. The only new import needed is KeyframeLayerMaterial, and the existing helpers cover the rest. If the production code does not already behave this way, these tests will show it.